MainActivity has small bits of clutter. The message handler copies `msg.what` into a temporary that is used only once before the switch. `loadData` names a thread that is started right away and never touched again. Tidy these spots so the code reads more directly, with no change in behaviour.

In the `handleMessage` override, the handler assigns `msg.what` to a local `_msgid` and switches on it. Nothing else reads that local. The odd name and the extra line make a reader look for a second use that isn't there. In `loadData`, an anonymous `Thread` subclass goes into a local `n`, and `n.start()` is called just after the closing brace. The variable is never used again.

I'll switch on `msg.what` directly and call `.start()` on the anonymous thread as it is created. Both are plain inlinings: the switch cases, the try block and the body of `run()` stay the same. Keeping the locals would only help if I later wanted to reuse the message id or hold on to the thread, for example to join or interrupt it. Nothing in these methods does that. There is no edge case, because the evaluation order and thread start timing are the same. A test can only confirm that the list count still updates on message 0 and that `loadData` still runs its background work.